The media job tests spell out fully qualified class names inline, for example a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout and a call to java.util.Arrays.asList. This makes them noisy and inconsistent with the rest of the file, which uses imports. Also, the comment test m4_commentsPagedAndCommenting says "paged" in its name, but its body only opens the comment sheet, checks that two comments are present, and then writes a comment. The code should read cleanly and the test name should describe what the test checks.

In MediaJobsTest, the refresh step casts gz.getParent() to com.scwang.smartrefresh.layout.SmartRefreshLayout using the full package path before calling autoRefresh(). The comment test builds its expected list with java.util.Arrays.asList. Everything else in the file comes from ordinary imports. I'll import SmartRefreshLayout and java.util.Arrays and use the short names. I'm tidying TrainJobsTest the same way, with imports for ViewPager and Fragment, so the test classes stay consistent. Nothing about behaviour changes. The cast and the assertions stay exactly as they are: six items after refresh, and the "0" like count on "今天剪了一对喜鹊".

The comment test's name promises paging, but the test body never scrolls or loads more. It opens the rl_pl sheet, checks that "我也在市集摆摊" and "周末一定去！" are both present, and goes on to "写评论...". Keeping "Paged" in the name would suggest coverage that isn't there, so I'm renaming it m4_commentsAndCommenting. The other option is to add real paging assertions, but that needs fixture data and behaviour I haven't checked, so an honest name is the smaller step. The m-number prefix stays, so ordering is unchanged. Anything that refers to the old method name probably needs a look, such as test filters or CI config. The tests themselves are the check: they should pass exactly as they did before.